The Compose code refers to the modifier type and its empty companion by the unclear names androidx.compose.ui.e_2 and e_2.a_2.a. This makes layout and padding calls hard to read and review. These references should use the real Modifier and Modifier.Companion names, with no change in behaviour.

In the info pill wrapper, the end modifier is declared as androidx.compose.ui.e_2. It is built by passing e_2.a_2.a, the empty starting modifier, into androidx.compose.foundation.layout.e_2.b along with horizontalPadding and safeContentInsets. The call does the right thing, but the names hide that this is just a Modifier chain starting from the companion. The same renaming is going on in the other composables, where e_2 becomes Modifier and a_2.a becomes Modifier.Companion.

I am only changing the declared type and the companion reference. The layout helper e_2.b stays as it is: I don't yet know which foundation layout class it maps to, so renaming it would be a guess. I still need to check that the project compiles against the real Modifier type. Other files that pass this value to functions with e_2 parameters may need the same treatment. Since behaviour is unchanged, the existing UI tests for this pill's padding should be enough.